For minute and hour windows, the computed start of a fixed alarm window keeps the millisecond part of the current time. So the window begins a few hundred milliseconds late. Readings stamped in that first fraction of a second are left out of window sums. Start times should fall exactly on the minute or hour boundary.

Today the MINUTE case subtracts the seconds-of-minute from the end time. The HOUR case subtracts the minute-of-hour and the seconds-of-minute. Neither one touches milliseconds. An end time of 10:37:12.480 gives a MINUTE start of 10:37:00.480 instead of 10:37:00.000. Callers such as SumValueAlarmHandler query history from startTime. Any sample at the top of the window, within those leftover milliseconds, is therefore skipped, and the sum comes out short.

The smallest fix is to finish each chain with withMillisOfSecond(0). That matches the existing minus-style truncation, so I keep the change within those two cases. The DAY case and any later cases still need a look to see whether they truncate milliseconds themselves. A test should take an end time with non-zero millis and assert that the MINUTE and HOUR starts have zero millis and land exactly on the boundary. It should also cover an end time whose millis are already zero.